Every typed constructor of ConstantTransformer stores its argument with an explicit cast to Object before assigning it to the value field. The cast does nothing, since any reference is already assignable to an Object field. It clutters fourteen near-identical constructors and draws warnings from linters and IDEs. I want the redundant casts gone so the constructors read cleanly, with no change in behaviour or public signatures.

Each ConstantTransformer constructor takes one specific type, such as ConnectionHolder, Listener2, Listener3, SmartDownloadsHandler, Holder, Binder, Optional, or Provider2 through Provider8, along with an int kind. It sets this.kind and then this.value = (Object) value. Judging by the cast, the value field is probably declared as Object, and any reference type widens to Object implicitly. So the cast has no runtime or compile-time effect. It is just noise, and static analysis flags it as an unnecessary cast.

The smallest fix is to drop the cast in every constructor and leave the rest alone. I could go further and merge these overloads into one constructor taking Object, or into a generic one. I'm not doing that: the separate overloads are part of the public surface, and callers may rely on overload resolution to restrict what they can pass. Reshaping the API is a different decision from removing a no-op cast. The kind assignment stays exactly as it is, and so do the parameter types and the order of the constructors.

Nothing else in the project should need to change, because the bytecode assignment is the same either way. One thing I still need to check is that the field really is typed as Object, or as a supertype of all these parameter types; otherwise the cast would have mattered. A test only needs to confirm behaviour is unchanged. Building a transformer from a few of these overloads and checking that it returns the same instance and keeps the given kind would be enough.